The courier parcel-list UI tests leave several behaviours unchecked. Nothing verifies that a parcel-state change event refreshes the visible list, for example by showing an updated receiver name. Nothing verifies that only the default tab's unfiltered first page is written to local storage, so switching to the "All" tab could silently overwrite the cache. Nothing verifies that a courier's state picker leaves out the "unassigned" option. The scan-navigation test also ends in a debug dump and never asserts where it lands. These gaps should be closed so that regressions in caching and filtering get caught.

The existing list test mutates a parcel's status and fires `AppEvents.triggerParcelListChanged()`, then waits for the row to disappear. It never exercises `triggerParcelStateChanged`. I'll add to that flow: fire a state change with a `ParcelItem` for PD0010 carrying a new receiver name, "Kana Adams-Ito", and wait for that name to appear. That shows a single-item update reaches the UI. Only the tracking number and receiver name are set, so I'm assuming the other `ParcelItem` fields have defaults.

For caching, I want a test that opens the default tab, switches to `R.string.ti_all`, and waits for a row only that tab shows ("Jon Davis"). It then reads `StorageHub().delivery.parcelList` directly and asserts the tracking numbers are exactly PD0012, PD0011 and PD0010 in that order. Waiting for idle before reading matters, because otherwise a late write from the All tab could slip in after the check. Constructing `StorageHub()` in the test probably reads the same persisted store the app uses, but that is worth confirming.

For the courier picker, the `pick` helper already finds the drawer's "All"-headed clickable, non-selectable nodes by index and then clicks an option. I'll split out an `openPicker(picker)` function so a test can open the state picker (index 2) without choosing anything. `pick` then becomes `openPicker` followed by the option click, so its behaviour stays the same. The new test opens search, opens the state picker, asserts the "assigned" option exists, and asserts "unassigned" is not shown. Checking for presence first keeps the negative assertion from passing just because the picker never opened.

Finally, the scan test currently waits until "Mia Clark" is gone and then calls `dump()`, which is debugging residue and checks nothing. I'll fold the destination into the wait condition: Mia Clark is gone and the `delivery_scan` text is shown. That pins down that the app actually reached the scan screen rather than some blank state. The `ParcelItem` and `StorageHub` imports are needed for the new code.